Action-only navigation across the app goes through our own `NavActionRequest` wrapper in `app.ui.callbacks`. It only carries an action id, and the Navigation library already has a type for exactly that. Keeping a custom copy is extra code to maintain and can drift from the library's behaviour. Every call site that navigates by a bare action id, such as OTP, PIN, onboarding, profile editing, lab and wallet flows, should use the standard Navigation directions type.

Each call site builds a `NavActionRequest` from a single action id and hands it to `navigate`. Some call `NavHelper.findNavController(...)` or `FragmentKt.findNavController(...)` directly. Others go through `AppUtils.navigate` or `AppUtils.navigateTo` along with a possibly null binding view and a destination id. The wrapper adds nothing beyond the id and no arguments, so androidx's `ActionOnlyNavDirections` fits exactly. I'll swap the import and the constructor at every site and leave the surrounding logic untouched. That logic includes the `isResetPassword` branch, the null-binding handling and dismissing the loading dialog before or after navigation.

One alternative is to keep `NavActionRequest` and have it implement `NavDirections`. That still keeps a duplicate type, so I'm replacing it outright. The `AppUtils` and `NavHelper` helpers probably need their parameter types checked to make sure they accept `NavDirections`. I also need to search the project for any remaining references before deleting the old class. A test should confirm that each flow still navigates to the same action id. The key cases are reset-password versus normal OTP, and profile-incomplete users reaching the complete-profile screen. The test should also check that the behaviour with empty arguments is unchanged.